The shared helper that sizes margins, paddings, tab and icon sizes and stroke widths across the app is misnamed: it is called as if it turned pixels into dip, but it actually turns an sp value into pixels. Give it an accurate name and documentation so callers stop misreading it. Layout behaviour must stay the same.

In getWebViewHeight, the view height is the display height minus 44 for the action bar, and minus another 48 when moveButtons is visible. Both numbers go through Common.pixelToDip. That helper multiplies its argument by scaledDensity, so it takes a size in sp and returns pixels, the opposite of what its name says. Its javadoc gets the parameter and return units backwards in the same way. Nothing is wrong with the numbers. The problem is that the name and the doc comment mislead anyone reading the call sites.

I'm renaming it in Common to spToPixel, calling the parameter sp, and fixing the javadoc so the return value is pixels. Every caller changes with it: this web view, EndaiActivity, EvaluateActivity, TenjiCategoryActivity, TimeTableActivity and NitteihyoActivity. I'm not changing what it computes, for example switching to density instead of scaledDensity, because that would change layouts when the user has changed the font scale. This is only a rename. A test should pin down that spToPixel still returns the input times scaledDensity, so 14 at 2.0 gives 28.0.